Two names in the equalizer fragment are misspelled. The listener for the virtualizer boost control is named as if it dealt with something "virtualized", and the callback parameter of the delete-custom-sound dialog reads "Lister" instead of "Listener". This makes the code harder to search and read. Both should be renamed to their correct spellings, with no change in behaviour.

In EqFragment, the property that holds the CircularSeekBar.OnProgressChangeListener for binding.boostVirtualizer is called boostVirtualizedListener. It is registered in the view setup next to boostBassListener. Its sibling names all follow the control's name, so this one breaks the pattern and is easy to miss when searching for "virtualizer". In openDeleteCustomSoundsDialog, the optional lambda parameter is spelled deleteClickLister, and the btnOk click handler invokes it before it dismisses deleteDialog. Both are plain typos with no effect at runtime.

The fix is a rename and nothing more. The property becomes boostVirtualizerListener, and the setOnProgressChangeListener call must be updated with it. The parameter becomes deleteClickListener, together with its single use inside the click handler. The property is private, so its rename stays inside this class. The function is public, so callers that pass the lambda positionally are unaffected. Any caller that uses the named argument deleteClickLister would break, so I still need to look for such call sites elsewhere in the project. I am leaving the log text inside the virtualizer listener ("boostSeekBarListener") as it is, because it is only a message. No logic changes, so tests only need to confirm two things: the virtualizer control still reports progress to its listener, and confirming the delete dialog still runs the callback and then dismisses the dialog.